The home screen's continue-watching list is reversed in place when the observer receives it. The emitted list is shared, so its owner and any other consumer see it flipped, and a re-delivery flips it back. The screen should show the reversed order without mutating the emitted list.

In the default branch of DispatchingObserver, any kind other than 0, 1 or 2 casts the value to a List. It calls Collections.reverse directly on that list, then assigns it to the HomeFragment2's contentController items. The adapter therefore holds the very object the source emitted. The source keeps its own reference and now sees reversed data. If the same instance is emitted again, for example on a re-subscription or a configuration change, the reverse runs a second time and the adapter shows the original order. I fix this by wrapping the value in a new ArrayList before reversing, so the emitted list is never touched and the adapter gets its own copy.

An unmodifiable emitted list would also have thrown on the in-place reverse, and copying avoids that too. The copy is shallow, so the item objects are still shared. That is fine, since only order matters here. A test should emit one list instance twice and check two things: the adapter shows reversed order both times, and the source list keeps its original order. Other files probably still need a look for similar in-place mutation.